Properties backed by a MutableLiveData through the delegate helpers publish whatever is assigned, unchanged. Callers want to normalise or clamp a value on assignment, so that observers only ever see the adjusted value. Right now they need a hand-written backing property to do this.

The file has a MutableLiveData<T>.delegate() extension that forwards to delegate(liveData). That returns a ReadWriteProperty whose getter reads the live data's value. Only the start of its getter is visible, so I still need to check how it treats a null value. Its setter probably assigns the incoming value directly. There is no hook for transforming a value before it is published. I'll add an overload of the extension that takes an onSet: (T) -> T function. Its setter writes onSet(value) into the live data. Its getter uses requireNotNull with a message naming the property, so an early read fails with a clear reason.

A function parameter keeps the change small. A separate wrapper type or a subclass of MutableLiveData would be heavier. Because the new overload has a different parameter list, the existing @JvmName("liveDataDelegate") one stays unambiguous. The transform applies only to assignments through the property. A direct postValue or value write on the live data bypasses it. Tests should check three things: an assigned value comes back transformed from both the property and the live data, observers never see the raw value, and reading before any value is set throws with the property name in the message.